Several grid lists, the hot-brands one among them, pass a bare `1` into `GridSpacingDecoration` where an orientation is probably meant. A reader can't tell what it means or check that it matches the vertical `GridLayoutManager` beside it. The call should say what it means, with spacing unchanged.

Right now the hot-brands list sets up a `GridLayoutManager` with 3 spans and `GridLayoutManager.VERTICAL`. Then it adds a `GridSpacingDecoration(3, dpToPx(4.0F), 1, false)`. The comment already asks readers to keep the span count in step with the layout manager. The third argument is a raw `1` that nobody can connect to anything, though it is probably the orientation. Naming it `GridLayoutManager.VERTICAL` ties it to the same constant the layout manager uses. That makes a mismatch visible if someone later switches the grid to horizontal.

The Android framework defines `VERTICAL` as 1, so behaviour should be identical. I'll still confirm that `GridSpacingDecoration` reads that argument as a RecyclerView orientation and not some unrelated flag. I'm not adding a new constant on the decoration, because the framework one already says what's needed.

The same bare `1` appears in the product-grid and sale presenters, and they get the same treatment. Other literal constants in the project are worth tidying alongside, with one check each:
- the `-2` returned from `getItemPosition` becomes `POSITION_NONE`;
- the chips layout's `setOrientation(1)` becomes a named constant, but I need to verify which name matches that library's value, not assume one.

A test, or a quick layout check, should confirm the item offsets from the decoration are unchanged.